When the user presses system back on the calendar screen (Showing_Calendar) while an interstitial ad is loaded, the app shows the ad and waits for it to be dismissed before leaving. If the ad fails to show, that dismissal never comes, so the back press does nothing and the user is stuck on the page. Back should still leave the screen when the ad cannot be shown, and the failed ad should be dropped, just as it is after a normal dismissal. The test for back behaviour should cover both outcomes.

Right now onBackPressed in Showing_Calendar calls show on mInterstitialAd when it is non-null. It also sets a FullScreenContentCallback. The callback only handles onAdDismissedFullScreenContent: it clears mInterstitialAd and calls Showing_Calendar.super.onBackPressed directly, so the override does not run again. The SDK can also report onAdFailedToShowFullScreenContent with an AdError, and nothing handles that. In that case the activity never finishes, and mInterstitialAd keeps pointing at an ad that cannot be shown, so the next back press fails the same way.

I'll override onAdFailedToShowFullScreenContent in the same callback and make it do what the dismissal path does. It clears mInterstitialAd and calls the superclass onBackPressed directly. I also considered calling super.onBackPressed before showing the ad, or adding a timeout, but both would either skip the ad or race with it. The failure callback is the SDK's own signal, so it is the right place. The comment above the branch should change to mention the failure case, and AdError needs importing.

In the test, I'll turn the existing back-press case into a loop over two outcomes: the ad is dismissed, or it fails to show. Each pass builds a fresh month page and a stub InterstitialAd that records which activity it was shown on and which callback was set. The test then checks that the ad was shown on this page and that the page is not yet finishing. It then fires either the dismissal or the failure with a new AdError. In both cases the page must be finishing and mInterstitialAd must be null. The stub AdError has to be constructible with no arguments, which probably needs checking against the test stubs.